The install-attribution lookup loses data in both directions. The JSON sent to the UUID endpoint goes out raw, so characters such as "&", "=", spaces or quotes can break the request. When the page reports back through the intercepted callback URL, any value containing "=" (padding, nested query strings) is truncated at its second "=". Both directions should carry values through intact.

Right now the copied data bean is serialized with Gson and the resulting JSON is passed straight to getUUID_Net. I probably need to check how getUUID_Net places that string into the request, but raw JSON carries braces, quotes, colons and possibly "&" or "=", any of which can corrupt a URL or form-style parameter. I plan to percent-encode it with URLEncoder using UTF-8 at the call site, before it reaches getUUID_Net, and leave getUUID_Net itself alone. I still need to confirm nothing inside getUUID_Net encodes it again, or the value would be double-encoded.

On the return path, shouldOverrideUrlLoading catches URLs starting with "http://mkappinstall", splits the query on "&", and then splits each pair on every "=", keeping only kv[0] and kv[1]. So "a=b=c" stores "b" and silently drops the rest. That hurts values like base64 padding in fpInfo. Splitting with limit = 2 cuts at the first "=" only, so the key stays intact and the whole remainder becomes the value. Pairs without "=" are still skipped by the contains check. The explanatory comment has to be updated so it describes this new behavior. A test should pin down that "fpInfo=abc==" gives "abc==", that "a=b=c" gives "b=c", that "a=" gives an empty value, and that the outgoing JSON comes out percent-encoded.